The local image picker adapter casts every element it reads from the album's photo list to PhotoItem, even though the list already yields PhotoItem. These redundant casts clutter the code and trigger compiler and lint warnings. They should be cleaned up as part of a wider tidy-up of unnecessary casts, with no change in behaviour.

In LocalImageAdapter, the selection method that clears every item and selects one at `index`, the `getItem` override, and `getView`'s reads of `getPhotoID()` and `isSelect()` all wrap `aibum.getBitList().get(...)` in a `(PhotoItem)` cast. `getItem` already declares PhotoItem as its return type, and calls like `setSelect` compile straight on the element. That only works if `getBitList()` returns a list typed to PhotoItem, so I'll confirm that in the album class before dropping the casts. If it returned a raw list, removing them would break the build. Inserting a local variable would not help either, because the cast is simply not needed.

Other spots in the project get the same treatment. These include LocalImageActivity's click handler, a `ResolveInfo` cast, a `String` cast on `getString`, a widening `long` cast, and float casts in FileUtils. In FileUtils I need to confirm that `dst_width` and `dst_height` are floats, so that the arithmetic without the casts still produces the same value. The adapter logic, including the thumbnail lookup with MICRO_KIND, stays the same. There is nothing new to test. A compile plus a quick check that selecting an image still marks only that one is enough.